On the privacy policy screen, the loading spinner flickers or disappears while the page is still loading. It should stay visible for the whole load and hide only once progress reaches 100 percent, so users can tell the page is still coming.

In onProgressChanged, the spinner becomes VISIBLE only when newProgress is below 100 and the bar is currently GONE. Every other case falls into the else branch and sets it to GONE. That includes a second in-progress update that arrives while the bar is already visible. So during a normal load with several partial updates, the spinner toggles on and off with each callback. The old comment even describes this as intended behaviour, which it should not be.

The fix is to hide the bar only when newProgress is at least 100. An update under 100 while the bar is already visible then leaves it alone. I keep the visibility check on the show branch because it avoids a redundant set. I also rewrite the comment so it no longer describes the hiding-while-visible behaviour. A test should feed a sequence of progress values, say two under 100 and then 100. It should check that the bar stays visible through the partial updates and ends GONE.